Saving a fidelity card from the add/edit screen does nothing. Both adding a new card and editing an existing one finish silently, with no request sent and no result shown, so users cannot store or update their cards. Both flows need to actually run, and a missing card number should be handled cleanly instead of being passed through as null.

Right now addFidelityCard and editFidelityCard each launch a coroutine that only constructs an AddFidelityCardAction or EditFidelityCardAction and then drops it. Nothing invokes the object, so no work happens. The arguments also use names (companyId, id, suspendViewModel, cardNumber) that no longer match what the action classes probably expect, which takes cardId, viewModel and a non-null number. So I need to both match the new parameter names and actually call the action, by invoking the constructed instance right away inside the launch. That keeps the Job return type the callers already use.

The number comes in as a nullable String, so I will turn null into emptyString(). Whether an empty number is valid is then up to the action. One trap: the existing comment says add passes a company id while edit passes the card's own id, and both now go into a parameter called cardId. I will keep that meaning unchanged and leave the comment in place. A test should check that each call runs its action exactly once, that a null number arrives as an empty string, and that edit passes the card's id.